The settings list adapter uses names that are misspelled or misleading. The row data is stored as "mdate", which reads as a date. The label array carries a leftover "1" suffix, though there is only one label array. The view holder is called a "desktop" holder in an adapter that has nothing to do with a desktop. Similar slips show up elsewhere in the app. The adapter should read clearly, with no change in behaviour, so the next person working on the settings screen is not misled about what each field holds.

The adapter takes a list of maps, an Activity, an int array of icon resources and a String array of labels. getCount returns the size of the list. getView inflates set_item and caches an ImageView, a TextView and a ToggleButton in a static holder class. It then fills the icon and label from the two arrays by position. The toggle is visible only for row 2 and set invisible otherwise. The behaviour is fine. The problem is the vocabulary. "mdate" and the constructor parameter "date" mean "data". "mSet_itemName1" suggests a second name array that does not exist. "ViewDesktopHolder" names something unrelated to this screen.

I'm doing a pure rename: mdate becomes mData, date becomes data, the name array and its parameter lose the "1", and the holder becomes ViewHolder. That is the usual name for this pattern, and it is unambiguous because the class is nested. I also update the class comment so it refers to mData. I'll leave the positional coupling alone: the row count comes from the list while the content comes from the arrays. Restructuring it to pull icons and labels from the maps would be a behaviour change and belongs in its own piece of work. This pass stays mechanical so it is easy to review.

The holder is public static, so ViewDesktopHolder is reachable from outside the adapter. I need to search the project for any other reference to it before renaming. The constructor signature keeps its types and order, so callers that pass positional arguments compile unchanged. The fields are private. The same cleanup applies elsewhere. In GalleryDBService.getScrollData a local list is capitalised as "Images" and should be "images". In SettingActivity the cache-deleting AsyncTask is spelled "AnsyDel", and both the class and its instance should say "Async". The "Images" rename stays within its own method, but AnsyDel is a public class, so it needs the same project search.

There is no new logic to test. The check is that the project builds and the settings screen looks the same as before. It should show one row per list entry with the matching icon and label, and the toggle only on row 2. The toggle must still hide on recycled rows, because the visibility is set on both branches. A simple adapter test could assert getCount against the list size and the toggle's visibility at positions 2 and 3.